The SMS code dialog's view model has state and error types whose names are too generic and clash with other names in the same feature. UiState.RequestCode and UiState.EnterCode read like actions rather than states. The error variants Ok and Error are especially vague, and Error shadows Kotlin's built-in type. Anyone reading or importing these alongside the rest of the dialog code has to work out which one is meant. The wanted outcome is distinct, self-describing names for every state and error variant, with the dialog behaving exactly as it does now.

SmsCodeViewModel keeps its screen state in a MutableStateFlow of UiState. It seeds that from savedStateHandle under "state", or falls back to a RequestCode state with loading false. UiState has InitialLoading, RequestCode, Success and EnterCode. RequestCode and EnterCode carry an error field of type SmsCodeError, which defaults to SmsCodeError.Ok. SmsCodeError has Ok, Error(errorMsg), WrongCode, TooManyAttempts and UserBlocked. appendDigit only acts when the current state is EnterCode and not loading. Below 6 characters it stores the code, at exactly 6 it verifies, and anything longer is dropped.

The trouble is naming, not logic. EnterCode and RequestCode read like commands and are easy to confuse with functions or composables of similar name elsewhere in the dialog package. I am also reworking the digit cell helpers there, so the clash is likely to get worse. Inside SmsCodeError, a nested Error hides kotlin.Error, and a bare Ok says nothing about what it is.

I am giving the states a State suffix: RequestCodeState and EnterCodeState. The error variants become SmsCodeOk, SmsCodeErrorMessage, WrongCodeError, TooManyAttemptsError and UserBlockedError. The sealed parent becomes SmsCodeError2. That name is admittedly unclear and only frees up the old parent name, so it is worth revisiting. A typealias would not help, because the point is to stop the old names resolving at all. The appendDigit check, the constructor defaults and the fallback state keep the same shape; only the identifiers change.

Every when-branch, constructor call and type check in the screen and its callers has to follow the new names. The compiler will flag them, but I still need to check each one. The types are Parcelable and restored by class through savedStateHandle. A state saved under the old class names probably won't restore after an update, but saved state normally does not survive an app update anyway. Tests should pin a few things. With nothing saved, the initial state should be RequestCodeState with loading false and the SmsCodeOk error. appendDigit should update the code below 6 characters, verify at 6, and ignore input while loading or outside EnterCodeState. A parcel round trip should keep each renamed variant.